The training-page view interface has misleading method names. The accessor that only returns the page's WebView is called as if it opened a limit-exceeded dialog, and the method that closes the page is named as if it closed a dialog. Callers in the presenter read wrongly. The names should describe what the methods actually do.

In startTrain2 the presenter calls obtainView().showLimitDialog() three times. It uses it once for the null guard, once to enable JavaScript on the settings, and once to pass the WebView into VoicePlatform.getTrainProvider().startTrain with the train-h5-v2 URL template. In VoiceMakeBrowserActivity that method just returns the webView field and opens nothing. Its interface javadoc still says it opens an over-limit page, so anyone reading this call site would assume a dialog is being shown. The same goes for finishDialog, which calls this.finish(). I'll rename them in UserTrainWebView to getWebView and finishPage rather than only fixing the comments, since the names are what mislead.

Behaviour must not change. The null check still returns early with the same log line, and the same WebView reaches startTrain. The Activity overrides and PageFinishRunnable need the new names too. Any other implementers or callers of UserTrainWebView probably also need a search, because the build breaks otherwise. A test can confirm that startTrain receives the Activity's WebView and that a null view or WebView skips training.